Request codes such as 136 for the active-account check are written as bare numbers at each call site. These magic numbers are hard to read and easy to mistype. When a sender and its handler disagree, responses go unmatched. Each code should have one shared, named definition.

In the flight search fragment, the search first calls RequestUtils.transportWithJSONObjectResponse with getAkunAktif() and the literal 136. The schedule screen only opens from the onSuccess response. Ship search and train search send the same 136, and ship search also compares requestCode == 136 in onSuccess and onFailure to close the progress dialog. Nothing ties these literals together, so a typo in one place quietly leaves the overlay up or drops the response. Other screens use 153, 60, 124, 61 and 103 the same way.

I would rather have one ActionCode class holding named constants, used for both sending and matching, than local private constants in each fragment, because the codes are shared across screens. Here, 136 becomes ActionCode.CEK_AKTIVE_OUTLET and needs its import. The value must stay 136 so behaviour does not change. The flight fragment's callbacks probably compare against 136 as well and still need a look. A test should confirm that each constant keeps its old numeric value.